TitleListView reads its custom XML attributes (list type, title, title state, right hint) by hard-coded numeric index. These only work while the attributes keep their current order in the styleable declaration. Reordering or adding an attribute would silently read the wrong value. Attribute reading should keep working whatever the declaration order is.

Right now the init block calls obtainStyledAttributes with R.styleable.TitleListView and then reads raw positions. It reads getInt(2, 1) for the list type, getResourceId(3, -1) for the title, getInt(1, 0) for the title state and getString(0) for the right hint. Those integers are only correct if the generated styleable array happens to list the attributes in exactly that order. That is fragile: an edit to the declare-styleable, or a new attribute sorting in between, would shift everything with no compile error. The per-attribute index constants the build generates for each styleable entry exist for exactly this.

I'll swap each literal for its generated index: TitleListView_tlvListType, TitleListView_tlvTitle, TitleListView_tlvTitleState and TitleListView_tlvRightHint. I'm inferring those names from the tlv attribute naming, so I need to check them against the attrs file. Defaults and behaviour stay as they are. A missing list type still gives 1 (vertical), a missing title gives -1 (skipped), and a title state of 4 still makes the arrow INVISIBLE. A test should inflate the view with each attribute set and confirm the right field picks it up.